A new test class for the common module needs to reuse the signing test's setup: the application home, the signing key, and a network access that goes through the shared folder. Today that setup can only be done once per run. A second caller makes a fresh "admin-sign" user key. The shared-folder network access exists only inside the exchange-session test, so another test cannot get it without duplicating it or creating it twice. The setup should be safe to call from more than one test class in the same run.

Right now `start()` always calls `userKey("admin-sign")`. The exchange-session test creates a `NetworkAccess` for local org 1 inline. It names that access "Общая папка", points a `FileAccessContext` at `CourierTestHome.dir()/shared` and saves it. A new test class will call `SignJobsTest.start()` in its own `@BeforeAll` and needs the same shared folder. If both classes run against the same home, the key gets generated again, and the exchange test or the new test saves a second network access for the same org. That probably makes the exchange pick up duplicate connections or fail.

I'll make `start()` idempotent by checking the SignKey table. If a row with ID 1 already exists, I load it with `SignKey.getSignKeyByID(1)` and don't create a new one. This assumes the first key created gets ID 1, which probably holds on a fresh test home but is worth keeping in mind. For the shared folder I'll move the setup into a static `sharedFolder()` helper. It creates the network access only when `NetworkAccess.getNetworkAccessListByOrg` returns an empty list for org 1, and it always returns the folder `File`. I'll make it `synchronized` in case the test classes run in parallel. The exchange-session test then just calls the helper.

I'm guarding on existing rows instead of using a static flag. A flag would live only in `SignJobsTest`, while the database is what actually persists between classes. The edge case is when some other network access already exists for org 1. In that case the helper assumes it is the shared folder, which holds only while these tests are the only ones that create one. The tests should pin down that running the exchange-session test and the new common-exchange test in either order leaves exactly one access. They should also check that the letter still arrives through the shared folder each time.